When the care advisor fails to load clothing types for the clothing-type step, the user gets no feedback: the list just stays as it was. This should surface a generic "something went wrong" error message so users know the load failed.

Right now, in the AdvisorStep.CLOTHING_TYPE branch, I call buildRequest(fetchClothingTypes) with the appliance id. On Success I update typesByCategory and animateTypes, but the Failure case does nothing. So the screen silently keeps the old types, or no types at all on a first load, and the comment above it even records that no error is shown. I want to keep the state untouched on failure, since clearing typesByCategory would give nothing useful, and add feedback by emitting a SnackbarMessage of type SnackbarType.ERROR. Its text comes from ResourceStrings with the Error_SomethingWentWrong_Title key, which I expect other error paths in this view model use too.

A snackbar event fits better than a new error field in the UI state because it is transient and needs no new rendering. isLoading is already false before the branch, so there is nothing to reset. I also update the comment. A test should fake a Failure from fetchClothingTypes and assert that one error snackbar event is emitted while typesByCategory and animateTypes stay the same.